Every component creator repeats the same fallback, `mediaOptions ?: MediaOptions.DEFAULT_OPTIONS`, when it reads media options from the React instance manager. This clutters the code and invites drift between call sites. Reading options should always yield a usable value, so callers never have to handle a missing one.

In the camera component creator, `WixCameraCompCreator`, I build `options` from `reactInstanceManager.mediaOptions` and fall back to `MediaOptions.DEFAULT_OPTIONS` when it is null. The media, selection-preview, album-content and picker creators do the same, and the picker does it twice. The nullability lives in the `mediaOptions` extension, so I want the default applied there once, with a non-null return type. I prefer that to keeping the elvis operator at each site. Once the extension returns a non-null value, each call site simply drops the fallback, and all but the media creator also drop the now-unused `MediaOptions` import.

The extension still needs a look to make sure it returns the default rather than throwing when nothing has been stored yet. In a related change, `RemoteAlbumsLoader` stops caching its own copy of the options and reads `requestsManager.mediaOptions` at load time, so it cannot go stale. A test should check that the extension returns `DEFAULT_OPTIONS` when nothing is set, and that it returns updated values after `changeMediaOptions`.